On a family member's detail screen, the header cover image does nothing when tapped, even on the user's own page. A user who wants to change their default cover has no way to reach that from the detail screen, and after changing it elsewhere the header does not update until the screen is rebuilt. What is wanted: tapping the cover on your own detail page opens the screen for changing the default cover, and the header picks up the new cover when it changes. Tapping someone else's cover should still do nothing.

FamilyDetailInfoActivity routes its taps through one onClick that compares the view against mIvRightMenu, mIvUserAvatar, mLlRemark and others. mIvDefaultCover has no click listener, so tapping the header cover falls through. The family-list callback handles some message codes, refreshing the dynamic fragment and calling showFamilyInfo, but it has no branch for a cover change. So even if the cover is changed from another screen, this header keeps the old image.

I'll register the listener on mIvDefaultCover next to the avatar's and add an onClick branch. The branch applies only when mFamilyInfo.is_self is true and starts UpdateDefaultCoverActivity; the cover is the user's own, so other members' pages should not offer the edit. When is_self is false the branch is skipped. The view then falls through to the later checks, none of which match the cover, so nothing happens. For the refresh I'll handle what == 16 in the existing listener callback and call showHeaderCover with FcFamilyListHelper.getInstance().getMineDefaultCover(). That is probably the code the helper sends when the default cover changes, which still needs a check against the helper. I'd rather do this than re-read the cover in onResume or re-request the whole family info, because the listener is already how this screen learns about changes.

The tests should cover three things. On your own detail page, tapping the cover starts UpdateDefaultCoverActivity. On another member's page, tapping it starts nothing. After the helper reports a new cover, the header shows it. The family-members test already imports other family activities, so it looks like the place for this.